The plugin-error result key "25664" is a bare string literal, copied into both the activity that writes the failure bundle and the plugin that reads it. If either copy drifts, error results are silently lost. Both sides should refer to one shared, named key.

When signing fails, DigitalSigningActivity puts the EPluginErrors value into the result bundle under the literal "25664", next to DigitalSigning.RESULT_KEY_INFO. It then sets RESULT_CANCELED. On the reading side, DigitalSigningPlugin.getPluginResult checks bundle.getInt("25664") first, and a nonzero value becomes a PluginErrorResult. The only thing holding the two ends together is a comment saying both must use the same literal. A typo on either side would not be caught by the compiler. Because getInt returns 0 for a missing key, a mismatch would simply look like "no plugin error."

I want a single constant on IPluginWebid, RESULT_KEY_PLUGIN_ERROR. DigitalSigningPlugin already implements that interface, and other plugins probably share it, so it is a better home than a class local to signing. The activity needs an import for it, and the plugin's two getInt calls switch to it. The constant's value should probably stay the same so that existing behavior is unchanged. A test should run a failure through the activity's result bundle and check that getPluginResult returns the matching EPluginErrors.